The date picker callbacks in the pay screens name the chosen date `date1` or `dd`. Those names sit next to a `date` field and are easy to confuse with it. The callback parameter should have a clear name, used the same way in each pay screen, so the code reads and reviews more easily.

In BasicPayActivity the OnTimeSelectListener's onTimeSelect receives the chosen Date as `date1`. It formats that value with DateUtil.formatDatetime and FORMAT_YMD into the `date` field, then calls setDate(). Having `date` and `date1` side by side invites someone to format the wrong one, and the name says nothing about where the value comes from. EditPaySheetActivity has the same callback with the parameter named `dd`. I'll rename both to `pickedDate` so the two pay screens read alike.

This is a rename of a local parameter only. The format call, the assignment to `date`, and the setDate() call stay as they are, so behaviour shouldn't change. I considered renaming the `date` field instead, but it is probably used by setDate and save, so that would spread the change well beyond the callback. Compiling is the main check. An existing test of the picker-to-`date` path should pass unchanged.